The four public methods of ConfigStore still name their string parameters str, str2 and str3. These are loadFileValue, readSystemConfigValue, saveFileValue and writeSystemConfigValue. The Javadoc has to refer to them the same way, as in "stored under key str2 in store str", so callers cannot tell from the signature which argument is the store name, which is the key and which is the value. That makes swapped arguments easy to write and hard to spot in review. The parameters and the documentation should use meaningful names, and behaviour should not change at all.

ConfigStore offers two pairs of operations. loadFileValue and saveFileValue go through BaseState and encrypt or decrypt values with CipherUtil using CipherUtil.getKey(). readSystemConfigValue and writeSystemConfigValue keep a JSON document per store. writeSystemConfigValue writes that document to System.setProperty and, when external storage is available, to a copy under ".SystemConfig" on external storage. Both of these are synchronized on ConfigStore.class. In all four methods the first string is the store name, the second is the key, and the third (when present) is the plaintext value. Nothing in the signatures says this. Callers and readers have to infer it from how str is passed to SystemConfigFile.read or BaseState.writeValues, and how str2 ends up as a JSON or map key.

This is purely a readability problem. The cost is that it is very easy to swap the store name and the key at a call site. Both are plain Strings, so the compiler will not catch it, and the methods swallow every Throwable, so a mistake shows up only as a quietly missing value. Clear parameter names and Javadoc that uses them are the cheapest guard against this.

I am going to rename the parameters to storeName, key and value. I will also rename the local str3 in loadFileValue to value, since it holds the decrypted result. I considered wrapping store and key in a small value type, or adding overloads that take an enum of known stores. Both would change the public signatures and force edits at every call site, which is more than this needs. Parameter names are not part of the Java binary interface, so renaming them changes neither callers nor behaviour. I will keep the nested isEmpty checks, the empty catch blocks and the lock scope exactly as they are. Restructuring them at the same time would hide the rename inside behaviour changes.

The Javadoc for loadFileValue and saveFileValue has to change with the rename, because it currently names str, str2 and str3 directly. I will reword it to "stored under key in store storeName" and "Encrypts value and stores it under key in store storeName". The rest of the text stays as it is: the null on an empty name, a null context or a thrown exception, and the silent no-op on failure. The inline comments in writeSystemConfigValue do not mention parameter names, so they need no edit. I also need to catch every use inside the bodies. That includes System.setProperty(storeName, json), the ".SystemConfig" path built from storeName, and jsonObject.put(key, …), so that no leftover reference fails to compile.

The edge cases are exactly the same as before. Empty store or key gives null or a no-op, and a missing key in readSystemConfigValue still falls into the catch because JSONObject.getString throws. value is passed to CipherUtil.encrypt unchanged, with no null check added. Callers outside this file pass arguments by position, so they should need no edits. Any reflection-based or named-parameter usage would be unusual in Java, but it is probably worth a quick search.

Existing tests, if there are any, should pass without modification, and that is the main check. A small round-trip test is still worth having because it fixes the argument order. It would call saveFileValue(context, storeName, key, value) and expect loadFileValue(context, storeName, key) to return value. A second case would call writeSystemConfigValue followed by readSystemConfigValue with the same storeName and key. A further assertion that a different key in the same store returns null would catch any accidental swap.